The filter bottom sheet's apply button needs to become a Material Components button, so that it matches the styling of the rest of the app's Material-themed controls, such as corner radius, ripple and tinting. Code that works with the bottom sheet's binding should be able to use Material-specific button features on the apply button directly, without casting. The sheet's behaviour stays the same: the same controls, the same IDs, and apply and clear still do what they do today.

BottomSheetFilterBinding is a view-binding class. It holds a typed reference to every view in the filter bottom sheet: the close icon, the date, site, building and floor rows with their radio groups, the calendar, clearTextView, and applyButton. Right now applyButton is typed as a plain Button, both in the field and in the private constructor. In the bind lookup, ViewBindings.findChildViewById(rootView, id) with R.id.applyButton is assigned to a Button.

Binding classes mirror the layout file. So the real change belongs in the layout XML, where the applyButton element becomes com.google.android.material.button.MaterialButton, and the binding should follow. Three places in this class must change to MaterialButton together: the field, the constructor parameter, and the local variable in the lookup. If the field changes but the constructor parameter does not, the class will not compile. I also need to check that this class imports com.google.android.material.button.MaterialButton. The null check that breaks out to missingId stays as it is.

Other things still need a look. Any fragment or dialog that uses binding.applyButton should keep compiling, because MaterialButton extends Button. Callers may now want Material APIs, such as setting icons or stroke, without casts. The app theme must be a MaterialComponents or Material3 descendant, or inflating the button may fail. The Material library must be a dependency. A test should inflate the bottom sheet and check that applyButton is a MaterialButton, that it is found by its ID, and that tapping it still applies the chosen filters.